When answering a call fails, CallController still sends the "AnswerTerminalResp" UI event. The UI then acts as though the answer went through. The event should go out only when the answer request actually gets a reply. Separately, dial logging should not crash when a call's type is missing.

Right now the answer path wraps the request and the cast to AnswerTerminalResp in a try. The catch logs the exception through LogHelper at SEVERE and then falls through to sendUiEvent("", "AnswerTerminalResp"). The existing comment admits this: on failure the UI still gets the event with an empty result, so it cannot tell an answered call from a failed one. The smallest fix is to return from the catch block after logging. I considered sending a separate failure event, but that would invent an event name the UI probably doesn't handle. I'll rewrite the comment so it states the new rule. The payload stays empty either way.

In sendDialTerminal, the log line calls uiCall.callType.toString(). That throws a NullPointerException when callType is null, so a logging statement can abort the dial. String concatenation already renders null safely, so I'll drop the explicit toString().

Tests should check three things. A failing answer request produces no UI event. A successful one still sends "AnswerTerminalResp" with an empty result. Dialing with a null callType still reaches the send.